The locally saved current user goes stale. After the user edits their profile or gets a new invite code elsewhere in the app, the saved user record still holds the old data. There is also nowhere to keep the generated invite code. We need a way to pull the user's own info back from the server and re-save it. We also need the invite code result to persist, so that screens like "更多资料" can show current values.

Right now UserUtil only saves and reads the User JSON and the token in SharedPreferences through SPUtil. If the server changes something, for example after a profile edit or an upload, the cached User only updates when a caller builds one and saves it. I want one helper that asks the backend for "my info" and overwrites the cached User. The app already uses the HttpClient/ResponseHandler pattern, so I'll send the request as an EmptyParam with code "CODE0011". In processResponseOkData I'll parse with getEntity and a TypeToken<User>. I only save when the entity is non-null, so a bad or empty payload doesn't wipe the stored user. The call is fire-and-forget and gives the caller no callback. Any screen that needs the new values has to re-read UserUtil.getUser() itself, or the presenter has to drive the update.

For invite codes I'll add a separate SP key and store the whole InviteCodeResult as JSON. That fits how the User is kept, and I'll leave reading it back for later. The presenter that generates codes probably needs to call this, and that still needs a look. Tests should check that after edits the saved User matches the backend record.